Gang history never loads. Asking for a caster's gang history always returns an empty list right away and ignores which caster was requested, so screens that show past gang members stay blank. It should fetch the real list of users who have been in that caster's gang. It should work for logged-in users and for guests, and report failures to the caller instead of pretending the gang history is empty.

Right now `getGangHistory` in `GangApiService` ignores `uid` and fires `callback.onResponse` synchronously with an empty `PillowResponse`. The doc comment even admits it. The backend exposes `candygang_history(caster_uid)`, which returns a JSON string, so I need a query keyed by caster uid. I also need a callback that parses that string with Gson into `List<UserInfo>`. It should report failure when the data is null, when the parsed list is null, or when parsing throws, rather than quietly handing back an empty result.

I'll follow the same shape the other methods in this service probably use. It runs inside `ResponseHelper.run`. If `AuthService.isLogin()`, it gets the user token and queries with the authenticated client, cached here. Otherwise it queries through `GqlClientBuilder.client` as a guest. Both paths end in one Apollo callback so the parsing lives in one place. An auth failure should go to Crashlytics and reach the caller as a `PillowException`. One thing to check is that a null token currently produces no callback at all. A test should seed gang history for a caster and assert those users come back. It should also check that malformed or missing data fails instead of returning an empty list.